The sign-up profile info screen (nickname, member code, gender and birthday) has fallen out of step with the shared base fragment and the common core extensions that other screens have already moved to. It still uses the old binding hook, the old view-visibility helpers, the deprecated lifecycle-owner lookup, the old way of reaching the shared sign-up account and the old way of handing data to the birthday picker. So it no longer fits with the rest of the app. It should use the same APIs as its sibling screens, and everything the user sees and every value saved on the account should stay exactly as it is now.

InfoFragment drives the profile step of sign-up. It watches the member code and nickname fields through flows launched on each view's lifecycle scope. It toggles gender between male, female and none, with a 500 ms double-tap guard. It opens a birthday picker seeded from the stored "yyyy-MM-dd" date of birth and flags ages under 14. It writes the confirmed nickname, group id, gender and date of birth onto the shared Account. To do this it relies on APIs that the sibling fragments no longer use: getBindingInflater() as an overridden function, the hide/show/setVisibleIf helpers from com.telrania.sns.base.helpers, ViewTreeLifecycleOwner.get(view), Account.instance and birthdayPicker.setData(...).

The need comes from the shared layer. VerifyPhoneFragment, VerifyUpdatedPhoneFragment and LoginSNSFragment now override bindingInflater as a property. The two verify-phone fragments import hide/show from kr.talvinex.apps.internal.core.extensions and read the account through Account.getInstance(). The base class this fragment extends through Hilt_InfoFragment probably expects the same property override, so the old function override is the first thing that breaks. I'm bringing this file into line with them and not keeping local shims. Two helper packages would mean two slightly different hide/show behaviours across the auth flow.

For the visibility helpers, I import hide, show and setVisible from the core extensions package. The one call that changes name is the date-of-birth error, which becomes setVisible(isValidDob.not()). I still need to check that the core setVisible(false) hides the view the same way setVisibleIf did, whether that is GONE or INVISIBLE. The error label sits in the layout, and a switch between the two would shift the fields below it. For the lifecycle lookup I use the findViewTreeLifecycleOwner() extension on edtMemberCode and edtNickname. It returns null in the same cases as the old static call, so the ?.let guard still skips launching when the view isn't attached to an owner. The birthday picker now takes its data as a property assignment of the same BirthdayPickerBottomSheet.Data(year, month+1, day). I keep the +1 month offset untouched, because the picker expects a 1-based month.

Every Account.instance read or write becomes Account.getInstance(). I'm assuming that returns the same singleton the other screens write to. If it ever returned a fresh object, gender, groupId and nickname set here would silently disappear before the next step. That needs a look in Account itself. The gender branches keep their exact conditions: NONE or FEMALE goes to MALE, and otherwise it resets to NONE and clears rgGender. The female button mirrors this. The member code events still return early after updating the button. InvalidMemberCode still clears groupId to null, so a stale id from an earlier valid code can't leak into registration.

Nothing else in this file's logic should change. The 500 ms click windows, the age threshold of 14 and the date pattern used both for storing and for parsing back all stay as they are. The binding inflater keeps pointing at FragmentInfoBinding::inflate. Other callers of the old base-helpers versions of hide/show/setVisibleIf may remain elsewhere, so whether that package can be dropped still needs a separate check.

A test should pin down the behaviour this file owns. Tapping male from none selects male, and tapping it again resets to none and clears the group. The female button behaves the same way. A birthday giving an age under 14 shows errorMsgDob and an older one hides it, and the stored date of birth round-trips through the "yyyy-MM-dd" format when the picker reopens. A valid member code stores its groupId and an invalid one sets it back to null. The nickname from the valid-nickname event is what ends up on the account.